When a sponsor scenario is completed, the domain progress counter for completed S-grade-or-higher scenarios does not go up. Completing a qualifying scenario should pay its reward and also count toward domain requirements, so players are not blocked from unlocking domains.

In NpcSponsorManager's completion path, DomainManager.recordWorldScenarioCompletion receives a local `difficulty` value. NebulaManager.onScenarioCompleted receives the raw `scenario.difficulty` string. The domain status then reports no completed S-grade-or-higher scenarios even after a historical sponsor scenario is finished. The likely cause is that neither value is the canonical grade name that the domain and nebula code compare against. I'll parse `scenario.difficulty` with ScenarioDifficulty.parse once, map it to the enum name, and fall back to an empty string when parsing fails. Both callers then get the same normalized grade. I'm normalizing at this call site rather than making each downstream manager accept loose strings. That keeps one source of truth and leaves their APIs unchanged. An unparseable difficulty falls back to the empty string and should count toward nothing.

The test should disable the other objective types and set kill_targets to 1 so that a single kill completes the scenario. It gives a historical sponsor, accepts the scenario, and kills a villager. Then it asserts two things: the coin payout appears, and the domain status shows "Completed S-grade-or-higher scenarios: 1/5".